On the checkout screen, assigning a new view model to the binding does not refresh several views. The store label and store name, order amount, coupon discount text and its visibility, payable amount, the place-order button's enabled state, the selected wallet in the payment section, and the coupon code input keep showing the old values. They update only when their own live data emits or the whole binding is invalidated. They should reflect the new view model's values as soon as it is bound, or the user sees stale prices or a wrong button state. The sign-in screen has the same problem.

In executeBindings, each view update is guarded by a mask on dirtyFlags. For example, setPriceText on orderAmountText runs only for 0x840, setEnabled on placeOrderButton only for 0xa00, and paymentSection.setWallet only for 0xc00. The 0x800 bit looks like the full-invalidate bit, and the lower bits match the individual live-data registrations; selectedWallet, for instance, is registered with updateLiveDataRegistration(6, ...). The values are all read through viewModel, so they depend on which view model is bound. The dirty bit for the view model variable itself, probably 0x2, is not in any of these masks. Swapping the view model re-reads the values, but the setters that push them to the views are skipped.

The fix is to add that bit to each guard whose value comes from the view model. That gives 0x812, 0x842, 0x882, 0x902, 0xa02, 0xc02 and 0x822. The sign-in binding needs the same change with its own view model bit, 0x1, on the formValid, phone and pin guards. I could instead have the view model setter raise every dependent live-data bit. That spreads the dependency knowledge into the setter, which is fragile. Calling invalidateAll would rebind unrelated views. Putting the variable's bit into each guard keeps each view's dependencies in one place.

The addressText and paymentSection.setCard guards use 0x808 and 0x804, and I am not widening them in this pass. I still need to check whether 0x8 and 0x4 already cover a view model change there or whether they need 0x2 as well. Before relying on 0x2, I also have to confirm that the view model setter really sets that bit and calls requestRebind. When the view model becomes null, every value read through it is null. The setters then get nulls: safeUnbox turns a null orderInProgress into false, and the coupon visibility check treats a null couponDiscount as GONE.

A test should bind one view model, run executePendingBindings, then assign a second view model with different live-data values and run it again. It should check that the order amount, coupon discount and its visibility, payable amount, button enabled state, wallet and coupon code all show the second model's values. A matching test for sign-in should check the button state and the phone, email and pin fields.